The session's route step counters come out wrong. The total counts every route step, and the current step changes with each GPS update. Both should describe the selected multi-leg route option: the total is the number of legs after the start, and the current value is the leg the navigation screen was opened for.

Right now NavigationController writes SelteRoSession.totalRouteStep in setRoute from routePreview.routeSteps, which is the turn-by-turn steps of one leg. It also overwrites SelteRoSession.currentRouteStep on every location update with polylineInfo.currentStep. So anything reading the session sees maneuver-level counts that change constantly, not the leg position inside the chosen route option. The fix is to set these values where leg-level information exists. The total belongs in RouteSelectionController when the option is picked: the size of item.routesPreview minus one, so the starting point is not counted. The current leg belongs in NavigationFragment, taken from args.currentStep.

I set the current step only inside the !viewModel.controller.isActive() branch, next to viewModel.start. Recreating the fragment during an active session then leaves the value alone. I drop the writes in the controller rather than keep both, because they would keep overwriting the leg index. I still need to check that args.currentStep is passed by every route into this fragment. I also need to check what readers of these fields expect, and what happens with an empty routesPreview, which would give -1. A test should show that the total equals the leg count minus one after selection, and that the current step stays equal to the navigation argument while location updates arrive.